The recipe and food screens no longer build against the current shared code. They still use the old names for the theme colour local, the food and recipe catalogs, the age-filter and recipe-stage types, and a couple of helper and lambda classes that have since been renamed or merged elsewhere. Other screens, such as the records screen, are being moved onto the same theme and catalog names. The recipe screens should build again and behave as before. That means the same colours, the same food list and allergen or category filtering, and the same recipe search by text, age and stage.

The recipe screens pull from several shared places. Every composable reads its palette with `composer.consume(ThemeLocals.LocalColors)`. The food grid builds its progress map from `FoodCatalog.foods` with `FoodCatalog.progressOf`, and filters with `FoodCatalog.filter`. The age is computed with `RecipeCatalog.ageInMonths`. The recipe list gets its age chips from `RecipeCatalog.recipesForAge` and its results from `RecipeCatalog.filterRecipes`, typed as `AgeFilter` and `RecipeType`, with `AllAges.INSTANCE` as the starting filter. The shared side has moved on. The theme local is now `ThemeLocals.LocalAppColors`, which the records screen is switching to as well. `RecipeCatalog` now stores its recipes by `FoodStage` and exposes an `INSTANCE`. So the old references in this file no longer resolve, and this file has to follow.

The fix here is a straight rename onto the current API, with no new behaviour. Each `LocalColors` consume becomes `LocalAppColors`. `FoodCatalog.foods` becomes `FoodCatalog.INGREDIENTS`, `progressOf` becomes `findFoodRecords`, and `filter` becomes `filterIngredients`. In `RecipeCatalog`, `ageInMonths` becomes `monthsSince`, `recipesForAge` becomes `buildAgeFilters`, and `filterRecipes` becomes `searchRecipes`. The age filter type is now `BaseTitled`, its "all" value is `AllTypeFilter.ALL_FILTER`, and the stage type is `FoodStage`. I could add thin aliases under the old names in the sync package so that this file stays untouched. But that keeps two vocabularies alive for the same catalog, and the records screen is already moving to the new names, so I'd rather move this file too.

A few non-catalog references also need updating. The nav prompt uses `ComposeHelpers.setModifierThenChanged`. The other emit helpers in that block already come from `BabyUtils`, so I'll use `BabyUtils.setThenGroupChanged` and drop the `ComposeHelpers` import. I still need to check that its argument order matches: composer, modifier, setter, group key, nav. The LaunchedEffect body is constructed as `ExcludedTerms(num, mutableState2, null)`, and the grid content as `DataRepository(...)`. Those names say nothing about what the classes do. The classes with the same constructor shapes are `SetValueCoroutine` and `IngredientGridContent`, so I'll point at those. I should also confirm that their parameter orders line up exactly, because a swapped state would still compile.

Behaviour should not change, so the edge cases are the existing ones, and I want to keep them intact. The age-filter state is remembered without a key, so it persists across age changes. The effect is keyed on `num`, so a new age restarts the block that writes the age filter. The search reads the three states directly, and the values read just before it serve only as change keys. The progress map is still keyed by ingredient id in catalog order, so a duplicate id keeps the last ingredient's progress. If `INGREDIENTS` is not a Collection, the capacity falls back to the size-10 estimate. The food filter still branches on "all", "allergen", and otherwise a category key through `CategoryLookup.fromKey`.

Outside this file, the `RecipeCatalog.INSTANCE` access here needs that field to exist, and it does now. The records screen and any other screens that still use `localAppColors` or `LocalColors` need the same rename. The stale imports in the records screen, such as `AppTheme` and the runtime imports, go as well. The remaining screens that I'm not touching still need a search for the old names.

A test should pin down a few things. The recipe screen should open with the all-ages filter and no stage selected, and list every recipe for an empty query. Changing the age should rebuild the age chips while leaving the recipe list consistent. The food grid should show the full catalog for "all", only allergens for "allergen", and the matching category otherwise. Both themes should resolve a non-null palette through the composition local.